The class `s` sets an animatable's state to a target's current value. Its one-letter name tells a reader nothing about what it does. It should have a descriptive, documented name so the compose code that remembers it reads clearly. This belongs to a wider effort to replace cryptic identifiers across the codebase.

Right now `s` is a Function2 that takes a ReadableState target, an Animatable, a continuation and an id byte. Its invoke writes `target.value` into `animatable.internalState` and returns Unit. Nothing in the name says this, so anyone reading the switch lambda has to open the class to learn what gets remembered and passed on. I'll rename it to AnimateToTarget and add a one-line doc comment describing the effect. The constructor shape, the fields and the invoke body stay exactly the same, so nothing changes at runtime. I'm renaming it the same way `vc` is becoming ScrollBlock and `pi0` is becoming CompletionHandler.

The other edit needed is the construction site in ComposeSwitchLambda. It builds `new s(targetValue, animatable, null, (byte) 19)` inside the remembered-value check, and it has to use the new name. I still need to search the project for any other references to `s`, since a one-letter name is easy to miss or to confuse with locals. There are no edge cases in behaviour. A test only needs to confirm that invoking the effect copies the target's value into the animatable's state and returns Unit.